The view binding classes in the ui.binding package, PlusPointsBinding among them, implement a project-local RootViewProvider interface. They look up child views through io.sentry.config.a_2.x, a helper whose name is unclear and which sits in a package that has nothing to do with view lookup. Because of this, code that expects a standard AndroidX ViewBinding cannot take these classes. The lookup also depends on an odd utility that is hard to read and maintain. The bindings should behave like ordinary AndroidX view bindings, with clear view lookup and the same missing-view errors as today.

PlusPointsBinding implements RootViewProvider and keeps a public rootView field. Its static bind(View) finds five children: the icon and badge ImageViews, the title and subtitle TextViews, and a YandexPlusPointsView. Each lookup goes through io.sentry.config.a_2.x, and the result is cast. A null result throws a NullPointerException with "Missing required view with ID: " followed by the resource name. What that helper really does is unclear, but it is used as a find-child-by-id, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It has the same (View, int) shape and returns null when nothing matches, so the null checks and messages can stay exactly as they are.

I could keep RootViewProvider and only swap the lookup, but the interface probably just exposes the root view, and that is what ViewBinding declares through getRoot(). Switching to ViewBinding lets these classes work with generic ViewBinding code and makes the local interface unnecessary for them. I still need to check that the class has a getRoot() matching ViewBinding's signature, and rename or add one if RootViewProvider used a different method name. The same conversion applies to ShimmerImageTextBinding, ShimmerCardListBinding, TextInputBinding, TextProgressBinding and TitledInputBinding. Other files change too, so I should look for any remaining users of RootViewProvider or a_2.x before deciding whether either one can go. The project also needs a dependency on the androidx viewbinding artifact, and I should confirm it is present.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot() returns the view passed in. A second case should bind a view that lacks one required id and assert the NullPointerException and the exact message text, so the lookup swap leaves error behaviour unchanged.